The hand-written JSON adapters in the SI responses and contact model packages import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `max`. They should use the real Moshi library packages instead, so the adapters resolve against the Moshi dependency and build cleanly.

Right now SIDeleteCPContactsJsonAdapter and its siblings pull the Moshi types from `max` and the helpers from `max.Util`. The origin of that package name is unclear, and it is probably not what the build resolves against. The adapter bodies already use the standard Moshi API: JsonReader and JsonWriter, Types, and Util.missingProperty and Util.unexpectedNull. Correcting the imports should be enough. The core types move to com.squareup.moshi, and Util moves to com.squareup.moshi.internal.Util, since that is where Moshi keeps those helpers. I would rather fix the imports than add typealiases or a shim package, because a shim hides the real dependency.

The same rewrite applies to every adapter that imports from `max`, including the contacts model one and several more beyond these. Some files import Util as a whole and others import its members, and both forms need to map correctly. Afterwards I should search the project for any leftover `max.` references. The existing adapter tests should still pass, and a test should confirm that unexpectedNull and missingProperty errors still fire on bad input.